In AddChallengeActivity, the editor-action listeners on the name and short description fields give their middle parameter the name `text`, though it holds the IME action ID and not any text. Rename it so the "next" handling that moves focus between fields reads correctly.

Right now the name and shortDescription fields each register an editor-action listener. That listener compares its middle lambda parameter against EditorInfo.IME_ACTION_NEXT, and when it matches it hides the keyboard, moves focus to the next field (shortDescription, then timePeriod), and returns true. The middle argument of setOnEditorActionListener is the action ID, an Int. Calling it `text` suggests it carries typed content, so anyone reading the comparison could take it for a check on what the user typed. That makes the code confusing to follow and to change.

I'm renaming the parameter to `actionId` in both listeners and changing nothing else. The comparison, the focus chain and the return values stay the same, so behaviour does not change. Other editor-action listeners in the project probably deserve the same look, but I'm limiting this change to these two. No new test is needed.